The APK download callback writes whatever the server returns to the cached APK file, even error pages from non-2xx responses. If reading or writing fails midway, the streams are left open. Failed HTTP responses should be reported as download failures, and both streams should always be released.

Right now `onResponse` in `ApkDownloadCallback` deletes any existing file, then copies `response.body().byteStream()` into a `FileOutputStream` with a 2048-byte buffer. It never checks the status code, so a 404 or 500 body gets saved as the APK. After that, `l_2.c(updatePresenter.cachedText)` probably treats that file as a valid download. The streams are also closed only on the happy path. Any IOException from `read` or `write` leaks both the output file handle and the response body.

I'll check `response.isSuccessful()` before opening the file. On failure I close the response and route to the existing `onFailure` with an IOException that carries the HTTP code, so there is one failure path and no separate error UI. I also need to confirm that `onFailure` works when called directly. For the copy, I'll use nested try/finally so the output stream closes even if reading throws, and the input stream closes even if opening the output fails. A test should check that a non-2xx response calls `onFailure` and leaves no file behind. It should also check that a read error still closes both streams.